When a game in the matching screen ends, a result dialog pops up over the fragment. If the user leaves the screen while that dialog is still showing, the dialog outlives the fragment's view. This can happen through back navigation, a configuration change, or the activity finishing. The likely result is a leaked window or a dialog hanging over a screen that is gone. The same pattern exists in the other word-game and spelling fragments. The result dialog should go away whenever the fragment's view is torn down, so nothing stays on screen or in memory after leaving.

MatchingFragment builds its result dialog in three separate places. Each one creates a new Dialog with style 2131951856, sets the inflated card as content view and gives it a transparent background. Each dialog lives only in a local final variable that the button listeners capture. The fragment keeps no reference to it, so nothing dismisses it when the fragment's view goes away. A dialog that is still showing at that point stays attached to the window, which Android usually reports as a leaked window and may crash on later.

The fix I want is small. I'll keep one field for the current result dialog and assign it at creation time with a chained assignment, so the existing local `dialog` and every listener that uses it stay untouched. Then I'll override onDestroyView to dismiss the dialog and null the field. Calling dismiss on a dialog that is already dismissed is harmless, so I don't have to track whether a button already closed it. Nulling the field avoids holding the dialog and its content view after teardown. One field is enough for all three creation sites because only one result dialog is shown per game. If a second one were ever created, the field would point at the newest, and that is the one that matters.

I chose onDestroyView over onDestroy or onStop because the dialog belongs to the view's life. Stopping would wrongly close it when the app only goes to the background. The same change has to go into every fragment that shows such a dialog: the WordGame, WordGuess, SpellingTest and SpellingQuiz fragments, and probably more. A test should show a result dialog, destroy the fragment's view, then assert that the dialog is no longer showing and that no leaked-window error occurs.